The account screen's fragment needs tidying so it lines up with the code around it. The export step should read the staged "pelledor_encrypted" file through its own entry point on the fragment, without breaking existing callers of `openInputFile`. The hand-off of the drive helper to the view model must also match how the view model exposes its repository.

Today, when `driveService` is non-null, the fragment hands it to the view model through `getViewModel().setRepository(driveHelper)` and then navigates. The export coroutine calls `AccountFragment.transformFile(fragment, 1)` and then opens "pelledor_encrypted" with `openInputFile` before copying. I plan to assign `repository` directly on the view model instead of calling the setter. The view model probably now exposes it as a plain public field, and I still need to confirm that in its file. I am also dropping the `kotlin.Lazy` import, which is probably unused here.

For the export path, I am adding a thin `fileInput(String)` that only delegates to `openInputFile`, with the same `FileNotFoundException` contract. That leaves `openInputFile` untouched for any other callers, and the coroutine switches to the new name. A test should check that export still runs `transformFile` before opening the file and copies the same bytes as before.